The label lambda, like several other composable content classes, still uses the project's own placeholder types: it implements ComposableFunction3 and casts its composer argument to A50. These should be the standard Kotlin function and Compose composer types, so the code reads clearly and matches what the Compose runtime passes in.

LabelLambda is a three-argument lambda that switches on kind. Both branches unbox the index, cast the composer argument to A50, open a group with S, and read an element from items, either a TransactionType or an ItemEntry. Its interface is ComposableFunction3, an unclear local name. ExchangeRateInfoContent, SpacerContent, CrossfadeContent and TradesListItemContent are moving to kotlin.jvm.functions.Function3 and Composer at the same time, so leaving this class behind would make it the odd one out wherever these lambdas are passed.

I import Function3, switch the interface to it, and type both composer locals as Composer. Everything else stays as it is: the group keys, the index unboxing, and the unused read of changedArg. The S call has to exist on Composer. That probably holds, because the sibling classes call S, z and M on it, but I still need to check it. A test should run both kind branches with a Composer and confirm each one returns the label for the given index.